CompressService announces compression progress and completion with system-wide broadcasts. This covers the picture count under PROGRESS_UPDATE, the per-message video progress, and the SUCCESS flag. These events only concern this app's own screens, so they should not go out to every app on the device. They should be delivered only inside the app, and the existing listeners should keep receiving them.

Right now CompressService calls the service's own sendBroadcast in three places. The first is after picture compression, with the num_pics extra. The second is in the ffmpeg success callback, which puts SUCCESS=true, sends, and then calls au() on the instance from f.c. The third is in the progress callback p(), which puts the message under PROGRESS_UPDATE. All three are global broadcasts, so any app can observe them. I want them to stay in-process. LocalBroadcastManager from the support library does this without changing the intent actions or extras. I prefer it to marking the intents with a package or a permission, because those would still go through the system.

Inside the anonymous ffmpeg handler, "this" is the handler itself, so I need CompressService.this as the context there. The catch is the receivers. Any activity or fragment that currently registers for PROGRESS_UPDATE through Context.registerReceiver will stop getting these events. Each of those registrations, and the matching unregistrations, has to move to LocalBroadcastManager. A test should check that a locally registered receiver gets num_pics, the progress messages, and SUCCESS.